After a database upgrade, the favorite-hotel and recently-viewed-hotel tables get a city id column that refuses null. A fresh install probably accepts null there, so saving a favorite with no city id works on new installs and fails on upgraded ones. Upgraded databases should accept a missing city id too.

In AgodaDbOpenHelper, the upgrade step for case 17 adds CITY_ID to DB_RECENTLY_VIEWED_HOTEL, and the step for case 18 adds it to DB_FAVORITE_HOTEL. Both use INTEGER DEFAULT 0 NOT NULL. The test builds the entity with a null city id, so the entity field is probably a nullable Long, and the generated create statement probably leaves the column nullable. An upgraded table then rejects an insertOrReplace that a fresh table accepts. I'll drop NOT NULL from both ALTER statements and keep DEFAULT 0, so rows that already exist still get 0. SQLite can't relax a constraint on a column it has already added, so a device that already ran these steps keeps the strict column. Whether a later step has to rebuild those tables still needs a look.

The test drops DB_FAVORITE_HOTEL and recreates it in its shape before the city id existed. It then calls helper.onUpgrade(db, 17, 18), inserts a DbFavoriteHotel with a null city id, clears the session so the row is read back from the database, and asserts the loaded cityId is null. Whether case 17 also runs inside that call depends on how the helper's switch works. A matching test for the recently-viewed table would be a good addition.